A failed immediate event that is kept for merging is never resent unless another immediate event comes along. With merging turned on, the round that follows an immediate upload's result should send those kept events even when nothing new is waiting.

Today `obtainImmEventPopTask` takes `isOversea` and stores it in the task's `enabled` field, and its comment says callers pass the oversea setting. `ImmEventPopTask` interrupts as soon as both immediate caches are empty. So after an immediate upload fails and its events are kept for merging, the next pop finds nothing new and stops the chain. The kept events stay stuck until a fresh immediate event happens to start another upload.

I will reuse `enabled` as a retry flag instead of adding a new field. Callers pass true for the round after an upload result and false for new events, and each call site needs a look so it passes that. The pop task then goes on with an empty list only when the task is a retry and `isImdMergeEnabled()` is on. `ImmUploadTask` has to follow. It should stop early only when there are no events and no failed ones to merge in. On that path it gives back the sending count. It must also guard `events.get(0)`, because the list can now be empty. A test should configure merging for one app, make the server fail the first upload and accept the later ones, then check that the event arrives and no stored rows remain.